The BF free-course video dialogs look up their strings and dialog themes through scattered legacy holders. Some files import `res.Res` and `res.StyleResources`. Another imports `resources.Res` and `resources.StyleResources`. The names do not say whether a field is a string, a style or a drawable. We want every dialog in this area, including the exit dialog that offers the teacher's WeChat ID, to take these IDs from one shared, clearly named home for resource IDs. Visible behaviour must stay the same: the same texts, the same themes, and the same button flow.

The WeChat exit dialog uses two legacy holders. It gets its theme in onCreate from `StyleResources.commonDialogTheme`. It gets its strings from `Res`: the teacher-WeChat label in the bind step, the "WeChat not installed" toast, and the "copied" toast in the add-WeChat click handler. The neighbouring dialogs use their own copies of the same holders. One of them takes them from the `resources` package rather than `res`, and that split is the real problem. `Res` also reads as "all resources" even though it holds only string IDs, so call sites cannot tell what kind of ID they are passing.

I am moving every consumer to the shared `app.ids` package, which holds `StringResources`, `StyleIds` and, where needed, `DrawableRes`. I am not adding aliases or keeping the old holders around. That would leave two names for one ID and keep the `res`/`resources` split alive. The change here is a rename and nothing else. Each field name stays as it was (`commonDialogTheme`, `video_add_teacher_wechat`, `wx_app_not_installed_tips`, `video_add_teacher_copy_wechat`), and only the owning object changes. Control flow must stay exactly the same. That covers the early return when WeChat is not installed, which leaves the dialog open without copying the ID. It also covers the copy-then-launch order, the `trackEvent` calls, and the `as?` activity lookup.

The sibling dialogs need the same import swap. These are the add-teacher dialog, the plain exit dialog, the course-and-coupon list and the goods detail dialog. I still need to check whether any other file imports `res.Res`, `resources.Res` or either `StyleResources` before the old holders can go. A test should show that each dialog still inflates with the expected theme. In this dialog it should show that the label text is the string value followed by the WeChat ID, and that the correct toast appears with and without WeChat installed.